On the work review screen, paging and refresh behave badly when a request fails or the network comes back. A failed load-more leaves the spinner running and skips a page on the next attempt. After an error, a successful reload can leave the error view on screen with pull-to-refresh still disabled. The list should recover cleanly after failures and successful reloads.

Right now onRefresh calls isNetFailed() before it resets pagNumber to 1, so that check runs against whatever page the user last loaded. I'll move it after the reset so it sees the first page. requestFail only shows a toast. That means a failed load-more never finishes the footer animation, and pagNumber, already bumped in onLoadMore, stays ahead. The next scroll then asks for the page after the missing one. I'll call finishLoadMore(false) there and step pagNumber back when it is above 1. The guard keeps a failed first-page refresh from going to 0 or below.

On the success path, when the content isn't empty, I'll hide view_error_view and re-enable refresh. Probably isNetFailed or an earlier empty or error state shows that view and disables refresh, so a later good response has to undo it. I won't change the empty-content branch. A test should check that a failed page-2 request leaves pagNumber at 1 and stops the footer. It should also check that a non-empty response after an error hides view_error_view and lets pull-to-refresh work again.